The badge test in InfoTest checks much more than the badge. It also checks the info page's month label and whether the badge clears after a visit. That breaks when unrelated info-page behaviour changes. It should only confirm that the badge appears once a person is saved.

The test first shows there is no badge, then saves Ann with `Saved.person("Ann", 130, 280)`. After that it builds the activity, asserts the badge, pages to item 1 and expects "Month 5" in `R.id.info_month`. It then rebuilds the activity and expects the badge gone. Finally it re-saves Ann as `Saved.person("Ann", 20, 280)` and expects "Month 1". So one test pins the badge rule, the month wording and the clearing-after-viewing behaviour together. Any change to the info page's text or when the badge resets fails a test whose subject is the badge.

I'll cut it back to the core claim: after saving Ann with 130 and 280, a freshly built `MainActivity` shows the badge. The empty-state check before it stays. The dropped month and clearing expectations probably belong in their own tests, if that behaviour is kept. I still need to check whether something else covers them.